The idea screen's reply test is fragile. It reads the first comment's text only to force the comment list to lay out, and then throws the text away. It also holds on to one row view across a click, an asynchronous wait and a full data refresh. We want the test to lay out and fetch the first comment row each time it looks at it, with no hidden side-effect calls, so that it checks the reply count and not the state of the recycler.

Right now `firstComment()` does two jobs. It measures and lays out the comment list at 1000×4000, and it returns the text of the first row. The reply test calls it only for the layout and ignores the result. After that, `replies()` goes straight to `list.findViewHolderForAdapterPosition(0)` with no layout. The test also caches `row` once and uses it for both the reply text and the submit click. After `notifyDataSetChanged()` it calls `firstComment()` again purely to re-lay out before the final assert. Any poll inside `waitFor` that runs after the adapter rebinds probably sees a null or stale holder, because nothing lays the list out between polls. A reader also cannot tell why those bare calls are there.

I'll split the helper. `firstRow()` will lay out the list and return the item view at position 0, and `firstComment()` becomes a one-liner built on it. `replies()`, setting the reply text and clicking submit will each go through `firstRow()`, so every access lays out first and gets a current holder. That lets me drop both throwaway calls and the cached row. I prefer this to adding more explicit layout calls, because the layout is then tied to the lookup itself. The comment test keeps the same behaviour through `firstComment()`. The test should still pin down that the reply count rises by exactly one and stays that way after a full data refresh.